When a viewer base device upgrade fails, the error sheet (Retry / Undo Merge) always shows the generic "network abnormal, upgrade failed" title, whatever the actual failure was. Users should see the specific failure title. Also, the rotating progress animation must stop once the fragment's view is gone.

The function that builds the error sheet has a `title` in scope, probably a parameter the callers fill with a message for the specific failure. It ignores that value and passes the fixed `R.string.NetworkAbnormalUpgradeFailed` string to `TwoButtonSheetDialog.newInstance`. The fix is to pass `title` through as `errorTitle`, keeping the Retry and Undo Merge button labels. I still need to check every caller, because any caller that relied on the fixed network message now has to pass that string itself.

Separately, `rotateAnimator` is never cleaned up when the view is torn down. The existing teardown only clears the handler's callbacks and messages. A running animator keeps updating views that no longer exist and holds references to them. I'll override `onDestroyView` to cancel the animator and set it to null before calling super. Tests should check that the dialog shows the title passed in, and that the animator is cancelled and cleared after the view is destroyed.